Across the compose code, the history screen lambda and its siblings hold their state through a project-local ValueHolder7 type. This type duplicates Compose's own State interface. Collected flows and snapshot states cannot be handed around as ordinary Compose State, and the two parallel abstractions invite mismatched casts. The screen's state holders should be typed as Compose State, so that any State-producing source can feed them.

HistoryScreenLambda keeps ten captured fields. Eight of them (columnCount, emptyState, headerState, isLoading, listState, padding, spanCount, title) are typed ValueHolder7, yet its constructor takes ValueSetter arguments. That only works because ValueSetter extends ValueHolder7. The lambda only ever reads these values, so the setter requirement on the constructor is stricter than it needs to be. I'm retiring ValueHolder7 in favour of androidx.compose.runtime.State. ValueSetter becomes a subinterface of State, and MutableIntState implements State directly. Because of that, the fields and all eight constructor parameters here become State. The parameter names stay as valueSetter through valueSetter8, and so does the order in which they are assigned to fields. Existing callers passing ValueSetter instances still compile.

The same swap has to happen wherever ValueHolder7 appears in a cast. That includes ComposeLambda's capture casts, ComposeLambda4's argument casts, and LifecycleActionObserver. I want no cast left that still names ValueHolder7, or the old type would linger. DrawingUtils.collectState's return type probably needs checking too. A test should check that HistoryScreen still receives the same values in the same slot order. It should also check that a plain read-only State, not a setter, is accepted.